Several screens and JSON parsers decide whether a string counts as empty by calling a `StringUtils.isBlank` helper. In this file and others that helper does not resolve cleanly, so the code probably does not build as it stands. I want every one of these blank checks to work again with exactly the same meaning. Null, empty and whitespace-only values must still count as missing. That keeps author photos, answer lines, the accept button and product image placeholders showing and hiding as they do today.

In the page items renderer, the blank test drives four UI decisions. The author photo is loaded only for a non-null, non-blank URL. The answer line is made visible with a formatted string when an answer is present and hidden otherwise. The accept button gets its listener only when the answer is null or blank. For products, a missing or blank image URL hides the image and shows the placeholder. All of these go through `StringUtils.isBlank`, which this file never imports, and it probably does not resolve to anything the project actually provides. The sibling adapters and the JSON-parsing callbacks have the same dependency.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. I'll call `kotlin.text.StringsKt.isBlank` and add the import. I could add a small local helper instead, but that would be one more copy of a trivial check when the stdlib already has one. The Kotlin function takes a non-null CharSequence. Every call site already tests `!= null` or `== null` first with short-circuiting, so those guards must stay in front of each call. The parsers' extra `equals("null")` check for JSON nulls also stays untouched. Kotlin's isBlank treats empty and whitespace-only strings as blank, which is the meaning the surrounding comments describe.

The same swap is needed in the friend card, feed and ads adapters, the callback router, the dispatch code and the post-parsing callback task. Any other remaining `StringUtils.isBlank` callers still need a search across the project. For tests, I'd check that an empty URL, a spaces-only URL and null each leave the photo unloaded and show the product placeholder. A whitespace-only answer should keep the answer line gone and the accept button visible. In the parsers, blank values and the literal "null" should still come out as null.